The paper review adapter, like several other list binders in the app, extends `me.drakeet.multitype.f` and overrides opaque methods `a` and `b`. It also calls `b()` to reach the adapter. These names don't line up with the MultiType library's public API, which makes the code hard to read and brittle to compile. The binder should use the library's real, readable names and keep working the same way.

Right now `PaperReviewAdapter` extends `me.drakeet.multitype.f`. It overrides `a(holder, item)` to bind a `PaperResult` into a `PaperItemHolder`, and `b(inflater, parent)` to create the holder. Inside holder creation it calls a no-arg `b()` to get the owning adapter, then loops over `getItemCount()`, seeding `typeByPosition` with 3 for every position, which per the comment means no choice has been made yet. The short names hide what each method does. The same `b` name is also used twice with different meanings, once to create a holder and once to fetch the adapter. The library's readable names are `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapter()`.

I'm renaming these in place and leaving `bindHolder`, `createHolder` and the seeding loop alone, so behaviour should stay the same. I'm keeping the raw type instead of adding generics like the new `StringItemBinder` has, to keep the change small. The sibling binders get the same rename. A quick check is that reviewing a paper still renders its items and starts every position at type 3.